A home-screen shortcut with its own custom icon only shows that icon where a caller remembers to check for it. Today that check lives separately in the item view and in the icon editor, so any other caller gets the app's cached icon instead. Every place that asks for an item's icon should get the shortcut's own icon when it has one.

Right now `createItemView` in `Launcher` checks whether the item is a `ShortcutInfo` with a non-null `icon` and wraps it in a `BitmapDrawable`, falling back to `iconCache.getIcon(info, false)` otherwise. The icon-editing `loadIcon` helper repeats the same branch with `setImageBitmap`. The rule "a home-screen item keeps its own icon" is duplicated at call sites rather than owned by the icon lookup, so it is easy to miss in new callers.

I'm moving that check into `AppIconCache.getIcon`, which now returns a `BitmapDrawable` of the shortcut's own bitmap before consulting the cache entry. Both callers then just call `getIcon`. In `createItemView` that also lets me drop the `BitmapDrawable` import, and the bounds are still set to the 48dp size in one place. Note the `badged` flag is ignored for a custom icon. That matches what the callers did before, since both passed false. A test should confirm that a shortcut with a custom bitmap gets that bitmap back from `getIcon`, and that a shortcut without one still gets the cached entry.